Continue does not fully restore a unit saved at a high level. For Guangming at level 8 or 9, exp, trap and pet settings come back wrong after stage 7 loads, and the record store is left open. Saved stats should come back intact at every level the tables cover.

When BattleUnit reads its saved record, it reads level first and then computes the hp, mp, attack and exp defaults by indexing a table with that level. For exp the default is expTable[this.level], and that table only covers levels 0..7. Java evaluates the default before readInt runs, so a saved level of 8 or 9 throws even when an "exp" value is stored. The catch only prints the error. That leaves exp, trapId and skill unread and skips store.close().

I'll clamp the exp index to the table's last entry rather than extend expTable, because I have no values to put above 7. I'll also move the close into a finally block so a failed read still releases the store. For the test, I'll raise the menu test's saved level from 4 to 8. That way Continue has to reload level 8 along with exp 33, mp 17 and trapId 2.